The callback interface that every interstitial layer loader uses to report back to the controller has misleading names. It is called a countdown handle, and its methods read as setting display seconds, setting countdown seconds and ticking a countdown. In fact the layers use it to report a floor price, to say a layer is ready, and to say a layer failed. Anyone reading the loaders or the controller is misled about what the calls do. The names should describe the real meaning. Behaviour must stay exactly the same.

Each layer loader holds a CountdownHandle, and InterstitialAdController implements it. In InterstitialManager, the value passed to callback.setDisplaySeconds is the current price. That covers the price chosen during setup and the later case where an adViewOwner's floor level exceeds currentPrice. In InterstitialAdManager2 and BiddingInterstitialAd, setCountdownSeconds(slot) fires when the state moves to 103 (loaded), and tickCountdown(slot) fires when it moves to 104 (failed). The controller's handler also calls tickCountdown(1) and tickCountdown(2) when a fallback layer can't show. Nothing here counts down anything, so the names are simply wrong.

I'll rename the interface to LayerListener and its three methods to setFloorPrice, onLayerReady and onLayerFailed. I'll also rename the fields and constructor parameters (callback, listener, config, cdh, countdownHandle) to layerListener, and the controller's countdownSeconds field to floorPrice. I could instead add a doc comment, but the call sites would still read wrong, and a pure rename carries no behavioural risk. The values passed and the state checks around each call stay exactly as they are.

Every implementer and caller has to move together. That means InterstitialManager, InterstitialAdManager2, BiddingInterstitialAd, InterstitialLoader, the controller's LoaderListBuilder and its @Override methods, and the interface file itself. Anything else referencing CountdownHandle also still needs a look. The build is the main check. A test should confirm that the controller still gets a ready notification on success and a failure notification on failure for each layer index. It should also check that the floor price it stores matches what the loaders report.